When a user picks a brand on the no-password login screen and later restarts the app with a saved session, the login screen is skipped. The app then starts with the default brand instead of the one the user chose, so anything keyed by brand, such as per-brand word tables, comes up wrong. The chosen brand should survive a restart.

Today initNoPwdLogintPop in NewLoginActivity restores the last brand by deserializing the stored BrandBean under KEY_NO_PWD_TO_LOGIN_BRAND_NAME. When nothing is stored, it takes the first entry of the list, sets EApplication.BRAND_ID, and serializes the bean. BRAND_ID is only a static field, though, so after a restart that skips the login screen it stays at its default. The serialized bean is restored asynchronously through a callback. That makes it awkward to read during EApplication's init, where BRAND_ID should be known straight away. So I will also write the id with CWSys.setSharedInt under KEY_NO_PWD_TO_LOGIN_CURRENT_BRAND_ID, and EApplication's init will read it back synchronously with a default of 0. I will do this in both fallback branches where the first list entry becomes the brand. The other paths, where a user picks a brand, probably need the same write, and I should check them.

The phone client id also changes to "100151", so the brand picker shows for it. Tests that build token or discovery URLs should use NOMOR_CLIENT_ID rather than the old literal. The word-list and recite-words tests should no longer force BRAND_ID to a release brand and reset it afterwards. A test should check that a brand set on login survives a fresh start.